The chat view model makes its network calls through unclear aliases: request bodies are built with `e0_2`/`x_2`, and the Rx chains use `q6`, `A4`, `m6` and a `SchedulerProvider` whose methods are just `e()`. Nobody can tell at a glance which thread the work runs on or where the callbacks land, and the code doesn't match the plain RxJava 3 / OkHttp style that the project's other repositories are moving to. The four requests (user info, FAQ categories, FAQ question send, WeChat swap) should read as ordinary RxJava 3 and OkHttp code and behave exactly as they do today.

Each of the four requests in this view model follows the same shape. It builds a JSON body with `e0_2.create(x_2.j("application/json; charset=utf-8"), ...)` and passes it to an API service method. It then chains `.q6(Schedulers.e())`, `.A4(SchedulerProvider.e())` and `.m6(onNext, onError)`, and stores the result in `disposable`. From how the chain is used, `q6` is probably subscribeOn, `A4` observeOn and `m6` subscribe. The results go back to the view: `onUserInfoLoaded` feeds the view, and the WeChat error path shows a toast. So the second scheduler has to be the Android main thread and the first a background I/O scheduler. None of that is visible in the names, which is the whole problem.

I'll move the file onto the standard vocabulary. `RequestBody` and `MediaType` come from okhttp3. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `m6` becomes `subscribe`. The imports follow: `rx.SchedulerProvider` and the `mm` classes go, and `AndroidSchedulers` plus the two okhttp3 types come in. This matches what is happening in the other repositories, such as the phrase and project-detail ones, which are getting the same treatment. A local helper that hides the scheduler pair would cut the repetition. I'd rather not add one, because it would be yet another indirection that readers have to look up. The point here is that the threading is readable right where the call is made.

The media type factory call stays `MediaType.j(...)`. I'm keeping the call exactly as it is rather than changing behaviour in the same step. The phrase repository uses `MediaType.parse` for the same string, though, so whether the okhttp3 type in this build exposes `j` still needs a look when compiling. The content-type string and the body payloads stay the same: `body.toString()` in three places and the literal `"{}"` for the FAQ categories.

Several things must not change. The success and error handlers stay as they are, including the Chinese log messages. The WeChat error path still logs and also toasts `e.getMessage()`. `onFaqCategoriesLoaded` is declared `throws Throwable`. That fits RxJava 3's `Consumer`, whose `accept` may throw, so the method reference should still bind. Every call still overwrites `disposable`, as the existing comment says, so only the latest request stays reachable. I'm not changing that here. Any earlier in-flight subscription behaves as it does now.

Outside this file, the Gradle setup probably needs an RxAndroid dependency for `AndroidSchedulers` if one isn't already present. Once every caller has moved, the old `mm` classes, the `rx.SchedulerProvider` helper and the `nk.g_2` consumer type might become unused. Whether they can be deleted depends on the remaining call sites, which still need checking.

A test should pin down the observable behaviour, not the method names. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, calling `loadUserInfo` or `loadFaqCategories` against a mocked API service should send a body whose content type is `application/json; charset=utf-8` and whose content matches the JSON built, or `{}` for the FAQ case. The matching handler should then run. An error from the service should reach the logging path, and for the WeChat request it should also produce a toast. Without the overrides, a test could check that delivery happens on the main-thread scheduler and not on the I/O one.